On the upcoming events screen, a user can open an event, tap its picture to enlarge it, and press the dialog's share button. Today that button fails: no share sheet appears, and the app probably crashes. It should offer the picture for sharing together with the event's name, so people can pass the event on to others. Alongside this, a regression test should show that the share produces a PNG image with the right event name attached.

In UpComingEvents, the enlarged-picture dialog's share handler calls SaveAndShare.save with (FragmentActivity) getApplicationContext(). It also passes the bitmap, a file name made from System.currentTimeMillis() plus "_tvnxt", and E_Names.get(position). The application context is never an activity, so this cast fails every time with a ClassCastException before anything is saved or shared. The fix is to pass UpComingEvents.this. The handler sits inside the activity, and that instance is what SaveAndShare needs to start a share. I'd rather use the activity directly than cast some other context, such as the base context, because those casts carry the same kind of risk. I still need to confirm that UpComingEvents, probably through BaseActivity, satisfies the FragmentActivity parameter without a cast.

The test in UpComingEventsTest should follow the user's exact path. It signs in and opens UpComingEvents, then waits until the list has two children. It taps R.id.L_L1 on the second row, then R.id.I_image in the details dialog. It checks that the latest AlertDialog shows R.id.imgs, and then presses its negative button, which is the share button.

The started intent is probably a chooser, so the test reads the inner intent from EXTRA_INTENT. It should pin down type "image/png" and text "Film Festival", which proves that the position maps to the second event's name and not the first. It should also check that EXTRA_STREAM is a content URI rather than a raw file path, because other apps can probably only read the saved image through a content URI.